In the all-gifts screen, the category results are copied into the local list through a raw-typed cast. This defeats generic type checking, brings in an extra import, and draws unchecked warnings. The copy should be type-checked, with the same behaviour as now.

When a gift category result comes back non-null and non-empty, AllGiftSkanActivity copies giftCategoryReult.getResult() into valueData by casting it to a raw Collection. The raw cast turns off generic checking on that call. If the element types ever drift apart, the compiler stays quiet, and any mismatch shows up only later when the list is read. The cast is also the only reason java.util.Collection is imported. I infer that getResult() already returns a list whose element type fits valueData, probably GiftCategoryEntity. If so, the cast is not needed and addAll can take the result directly.

I'll remove the cast and the unused import rather than add a @SuppressWarnings, which would only hide the warning. The null and size checks stay as they are, as does the loop that builds one fragment per category. I still need to confirm that valueData's declared type matches getResult()'s return type, or the build will fail. A test should check that after a result with N categories, valueData holds exactly those N entities in order, so tab and fragment indexes still line up.